The headings on the list views, such as the journal and account activity lists, show whatever the view's title held when the panel was built, including totals that soon go stale. Each heading should plainly name its view, "Transactions" or "Account Activity".

The TransactionPanel constructor passes actions.getTitle() to the HeaderPanel super constructor. The heading label is therefore fixed once, at construction, from a title that probably includes running totals. After a posting, such as a takings entry, the label shows figures captured at build time rather than a name for the list. I plan to pass a plain view name instead. TransactionsView appears to offer getTitle2 for this. The name is unclear, so I need to confirm it returns just the view's name for each view. I will leave getTitle() alone, since other callers probably still rely on it to show totals.

The test should record a takings entry first, so that totals exist. It should then build a JournalTable over the transactions view and an AccountActivityView over the printable list. It should check that the first Label in each one reads "Transactions" and "Account Activity" respectively. That pins down that the heading names the view, not the amounts. The test class needs to import Label.